PlayerBridge still builds and uses its HTTP client through the project's own wrapper types: HttpClient, HttpCall and ErrorResponse. Most of the codebase is moving to OkHttp's client, call and response types. Account clients, API clients, scrapers and the dependency supplier are all being switched over. A ClientProvider that now hands out an OkHttp client no longer matches what PlayerBridge casts to, and checkRadioResponse takes a response type that callers will stop producing. PlayerBridge should work directly with OkHttp clients, calls and responses. Its timeouts, proxy authentication, cookie handling, redirect control and cancellation behaviour should stay as they are.

Today the ClientProvider constructor casts clientProvider.getValue() to HttpClient, takes newBuilder(), and applies timeouts. A comment there describes an 8 s call limit and 5 s connect and read limits with retries off. It also sets the proxy authenticator and ClientDefaults.COOKIE_JAR, then stores a new HttpClient(builder) as payload. The request path casts payload back to HttpClient. When noRedirects is set, it derives a separate client with followRedirects and followSslRedirects turned off, then wraps the request in a hand-built HttpCall before registering a Disposer for cancellation. checkRadioResponse reads isSuccessful() and code() from an ErrorResponse.

Since the provider and the other consumers now deal in okhttp3.OkHttpClient, the cast in the constructor would fail. I'll change the type, not wrap or convert between the two, so every cast and construction uses OkHttpClient. The builder configuration stays the same, and the constructor still builds the client from the configured builder. For calls I'll use client.newCall(request) instead of building an HttpCall by hand, because that is how the other migrated call sites now do it. The Disposer must still be attached via invokeOnCancellation before enqueue, and it now receives the OkHttp Call. I need to check that Disposer and the callback code accept that type.

checkRadioResponse switches to okhttp3.Response. I need to look at its callers and at the enqueue callback that feeds it, since both probably still name ErrorResponse. The noRedirects branch must keep deriving a fresh client so the shared payload keeps following redirects. A test should confirm three things: the constructed client carries the expected timeouts, the cookie jar and the authenticator; a noRedirects request doesn't follow a 3xx while the shared client still does; and cancelling the coroutine cancels the underlying call.